SettingsRow and the other two-argument restart and content lambdas implement th.d_2, a two-argument function type with an unclear name, through a method named e. Code that expects the standard Kotlin Function2 interface cannot accept them. They should implement Function2 and be invoked through invoke, consistently across the codebase.

Right now SettingsRow implements th.d_2 and overrides e(composer, changed). Inside, it casts composer to f1.s_2 and redraws OptionChipRow with the captured arguments. Because th.d_2 is a separate interface, these lambdas can't go anywhere a kotlin.jvm.functions.Function2 is expected. CoroutineContext.fold also takes a th.d_2, so the same duplicate type leaks into the coroutine code. Adding an adapter or a bridge method would leave two parallel function types in place. I'd rather switch every implementer to Function2<Object, Object, Object> and rename e to invoke. The signature stays the same, so the body of SettingsRow is untouched, including the flags it builds from the constant 1.

The other implementers have to change together with it. That covers PaymentMethodHandler, MultiplierText, CheckmarkIconLambda, SectionItem and the rest, plus fold in CoroutineContext, EmptyCoroutineContext and AbstractCoroutineContextElement, where the call becomes operation.invoke(initial, this). Every caller that still calls .e on these objects also needs a look. A test should check that a SettingsRow can be assigned to Function2, and that calling invoke still redraws OptionChipRow with the same arguments as before.